The generated Moshi adapters, FilterValueJsonAdapter among them, reference Moshi through the packages k70 and m70 and through helpers such as Util.m and Util.g whose names are unclear. Readers cannot tell what these calls mean, and the code does not line up with the real library API. The adapters should use the proper Moshi packages and the descriptive helper names, and their parsing behaviour should stay the same.

FilterValueJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from k70, and Util from m70. When a present key holds null, it throws Util.m. When a key never appears, it throws Util.g after the loop. The adapter's own comments describe exactly these two semantics, so m corresponds to Moshi's unexpectedNull and g to missingProperty. Both take the same arguments: the property name, the JSON name and the reader. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and rename the two calls. Adding wrapper aliases or keeping the old short names would leave the code as hard to read as it is now. The other adapters, including Distance, RefreshToken, DiscountDetails, ComputePaymentMethod and ConfirmBidResponse, need the same renames. ConfirmBidResponse also uses Types.d, which becomes newParameterizedType, and Util.c, which becomes DEFAULT_CONSTRUCTOR_MARKER.

I am deliberately leaving the reader calls c0, e0, d and Z as they are in this file. Their real names still need a look. Tests should check two failure cases. An explicit null for dataValue or displayValue should produce the unexpected-null error. A missing key should produce the missing-property error only after the whole object has been read, even when T is nullable.